This class, and a few of its neighbours, carry needless clutter: a bitmap options object that is built and never used, temporaries that exist only to call one method, a File wrapped around a path just to get the path back, and split declarations. It makes the code harder to read and draws lint warnings. Clean this up without changing any behaviour.

In processBitmap I build a BitmapFactory.Options with inJustDecodeBounds, RGB_565 and dithering, but nothing reads it. decodeSampledBitmapFromFile only takes photoFileName, so those four lines do nothing and can go. The EXIF read wraps photoFileName in a File only to call getAbsolutePath. Passing photoFileName straight to ExifInterface should open the same file, since a relative path would resolve against the same working directory either way, and the path is probably absolute already. The orientation handling stays as it is: a missing tag defaults to 1, and a failed read still leaves rotation at 0. In the send path the ConnectorSendMessage local is used only to call start, so I start it inline with the same arguments. The file chooser's declaration merges with its assignment.

I'm keeping this purely mechanical. I'm not changing the order of operations or exception handling, and the existing comments stay accurate. The same kind of tidying applies elsewhere: inlining in Dialog.showDialog, ActivityFcm and Message, scoping the JSONObject inside its try, dropping a trailing continue and moving a loop variable into its for statement in LinkHolder, using the File that GuideGetter already has, and adding generics in RuntimePermissionUtils so the cast goes. A check should confirm behaviour is unchanged: the photo still rotates by its EXIF orientation, a message still sends and appears locally, and the chooser still shows.